The splash screen opens whatever page class arrives in its router extra, even when the launching intent does not come from the app itself. It should only forward to the pages the app's own notifications open, and ignore any other class so startup proceeds normally.

In SplashActivity, when there is an intent, targetClass is read straight from the serializable extra under ROUTER_PAGE_KEY and cast to Class<?>, with no check on which class it is. The splash then routes to that class, so any caller that supplies the extra chooses the destination. The legitimate sender is NotificationHelper, which I believe only targets HomeActivity, ChatActivity and FriendApplyActivity. I'll confirm that against its code before relying on the list.

The fix is a fixed allow-list right after the read: if targetClass is not one of those three, set it to null. A missing extra already gives null, so the check leaves that case alone. Null probably falls back to the default startup path, but I still need to check the later code that uses targetClass. I'm keeping the list inline with a comment pointing at NotificationHelper, since both places must change together if a notification ever opens a new page. That needs the ChatActivity and FriendApplyActivity imports. tabPosition and the room-ID parsing from the link host are read independently of targetClass. A test should check that each of the three classes still routes, that any other class is dropped, and that a missing extra behaves as before.